The constructor of GoogleTraceIntervalEvent now uses renamed parameters: cat, start, end and timeUnit, where it used category, startTime, endTime and unit. The factory methods in EventToTreeGoogleEventParser still pass the old names, so this parser no longer compiles against the event class. Update the parser so it builds interval events with the current constructor. Every event kind must keep the same field values it had before, since tree building and rendering of Google trace files depend on them.

EventToTreeGoogleEventParser has three getInstance factories that produce GoogleTraceIntervalEvent. One takes a complete event and uses ts to ts + dur. One takes a begin/end pair and uses the start ts to the end ts. One takes an instant event and uses ts to ts + 1. All three pass named arguments that match the old parameter names of GoogleTraceIntervalEvent. Its constructor is probably changing so that names like cat, start and end line up with a shared interval or event base type, and the old names now fail at compile time. I want the smallest fix: change only the argument names and leave every value expression alone. That means the category still comes from cat, the times still come from ts (plus dur or plus 1), pid and tid still come from part, args and color are unchanged, and the parser's timeUnit is passed through. I'm not switching to positional arguments because the named form keeps pid and tid, both Long, from being swapped without anyone noticing.

Other places in the project that construct GoogleTraceIntervalEvent, or read its old property names, probably need the same renaming, so I'll search for them. A test should parse one complete, one begin/end and one instant event. It should assert start, end, cat and timeUnit for each, with the instant event ending at ts + 1.